The recomposition closure for SentenceCard in the practice screen is typed with unclear short names for its interface, callback fields, the focus field (currently called `style`), the composer, the flag helper and the return value. Nobody can tell what it implements or what it passes to SentenceCard. Please give it its real Compose and Kotlin types: a two-argument function, a focus requester, no-arg and one-arg callbacks, the composer, and the unit result. Runtime behaviour must not change. In particular, the lowest-bit handling of the two flag words must stay as it is.

Today SentenceEditorContent implements an interface named tb.e_2 and stores its callbacks as tb.c_2 and tb.a_2. It holds a field called `style` of type u1.v_2. In invoke it casts the first argument to y0.k_2, computes flag words through y0.q_2.G, and returns gb.g0_2.a. What these names mean is unclear from the code. From how they are used, the closure is a Compose recomposition lambda: it takes the composer and an Integer, re-calls PracticeScreen.SentenceCard with every captured argument, and returns unit. That maps them onto Function2, FocusRequester, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will state those types directly so the class reads as what it is.

I am keeping this to a type change and not restructuring anything. Field names and order, the constructor parameter order, and the argument order into SentenceCard all stay the same. The field `style` keeps its misleading name even though it becomes a FocusRequester, because renaming it would ripple into every caller. The invoke logic also stays exactly as it is. Only `flags` has its lowest bit forced on before the update call; `extraFlags` goes through unchanged, so 4 still becomes 5 and 5 stays 5. The second argument is still unboxed with intValue(), so a null still throws as before. Its value is otherwise ignored.

Nearby closures in the package are not consistent. PhraseRowContent2 is being moved to the Kotlin and Compose types as well, while AudioWaveformLambda, StepNavigateAction and LoadMaterialContinuation are going the other way, back onto the short names, and ScoreContent moves only its composer and flag helper back onto them. So I cannot assume one convention across the package. Whoever constructs SentenceEditorContent must now pass a FocusRequester and Function0 or Function1 instances. Whatever invokes it must accept a Function2. I still need to check that PracticeScreen.SentenceCard's signature takes these exact types. I also need to check that the call sites compile against the new constructor, since a mismatch there would only show up at build time.

A test should build the closure with a recording SentenceCard path, or with spies for the callbacks, and invoke it with a composer and any Integer. It should assert three things: the call receives every captured value unchanged, `flags` arrives with its lowest bit set after the update helper, and `extraFlags` passes through the helper without that OR. It should also assert that invoke returns Unit.INSTANCE, and that a null second argument still raises NullPointerException.